The document list screen's binding class cannot be created from its layout. It holds the root CoordinatorLayout and typed references to the FAB, app bar, toolbar, recycler, selection bar and the other child views, but there is no way to inflate the document_list layout into it or to wrap an already-inflated view. The screen therefore cannot use it. I want the usual view-binding entry points: inflate with or without a parent, and bind an existing view. If a required view is missing, binding should fail with an error that names the missing resource ID.

Right now DocumentListBinding implements ViewBinding and returns its root from getRoot(), and the constructor takes the root and every child view. Nothing in the class builds one, though. A screen that wants this binding would have to inflate document_list itself, call findViewById for each child and pass them all to the constructor. That is the boilerplate view binding is meant to remove, and nothing checks that every view exists. The sibling bindings, MainScreenBinding2, ListScreenBinding and PagerScreenBinding, have the same gap, so I'm giving them all the same three factories with one consistent shape.

The inflate overloads are simple. The no-parent version delegates with a null parent and false. The full version always inflates with attachToParent set to false, so the layout params still come from the parent, and then calls parent.addView(root) itself when asked. That way the returned root is the layout's own root and never the parent, which bind depends on because it casts rootView to CoordinatorLayout. One edge I'm accepting: passing true with a null parent will throw at addView. The parameter is marked Nullable only because the short overload passes null with false.

For bind I'm using ViewBindings.findChildViewById for each ID rather than rootView.findViewById. Its generic return type lets me assign straight to ExtendedFloatingActionButton, FlatAppBarLayout, CustomEpoxyRecyclerView, MaterialToolbar and so on without casts. I could write a separate null check and throw for each of the thirteen views, but that repeats the same message thirteen times. Instead I keep the current lookup ID in a local int and do all the lookups inside a labeled block called missingId. Any null breaks out of the block, and the single code path after it resolves that ID with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. If every lookup succeeds, the block returns the constructed binding and the throw is never reached.

The selection_bar entry needs care. It is an included layout, so the constructor takes an EmptyLinearBinding, not a raw view. I find the view by ID and then hand it to EmptyLinearBinding.bind, which runs its own checks for its children. The stub_view entry is a ViewStub and is bound as that type without being inflated. Lookup order matters only for which missing ID is reported first. I follow the constructor's parameter order so the code is easy to read against the constructor call.

New imports are LayoutInflater, ViewGroup, Nullable and ViewBindings. NonNull, CoordinatorLayout and the custom widget types are probably imported already because the existing fields and constructor use them, but I'll confirm they compile. Layout and ID references use fully qualified com.dranovel.docscanner.R, since this class lives in app.databinding and does not import that R. I also need to check that the call sites on the document list screen move to these factories.

A test should inflate document_list through each overload and assert that every field is non-null and that getRoot() is the inflated CoordinatorLayout. With a real parent and attachToParent true, the root should end up as a child of that parent. With false, it should not. Binding a view tree that lacks one ID, for example toolbar, should throw a NullPointerException whose message contains that ID's resource name. A tree missing the selection bar's inner views should fail through EmptyLinearBinding.bind.